The kieskompas model classes refer to Gson through unreadable one-letter names such as c_2, a_2, e and j. That makes them hard to read and keep up. Across the model package they should use Gson's real public API for annotations, type tokens, the parser and JSON trees. JSON field mapping and the lazy conversion of answers must keep working exactly as they do now.

PartyAnswerKKImpl keeps its answer as a raw tree value and turns it into an AnswerKKImpl each time getAnswer is called. It does this with a fresh instance of e and an anonymous a_2 subclass to capture the type. The field names are mapped through c_2(a = "..."). These names are unclear, and they tie the class to an API surface nobody can read. The same pattern shows up in StatementImpl, StatementAnswerTypeImpl and PartyImpl, so they all move together. Fixing only one class would leave mixed types at the boundaries. For example, PartyImpl passes arrays into converters that produce PartyAnswerKKImpl.

The mapping is one to one. c_2 becomes SerializedName with the same key strings. a_2 becomes TypeToken, e becomes Gson with fromJson, j becomes JsonElement and g becomes JsonArray. The constructor signatures change their parameter types too, so any callers that build these objects still need a look. I am keeping the behaviour of converting on every call on purpose and not adding caching, so that the semantics stay the same. A test should parse a sample party JSON and check that the "answer" and "statement" fields fill in, and that getAnswer returns the expected AnswerKK.